The shared colour constants (such as the red used for error text) are named in lower camel case, e.g. `mpdRed`. That is out of line with Kotlin's naming style for top-level constants and with the rest of the theme. Rename them to an upper-camel form and update every screen that uses them, so the code reads consistently and style checks stop flagging them.

In this file two places show errors in the shared theme red. One is the folder step, when `vm.folderCandidatesError` is set. The other is the cover step, when `error` is non-null. Both pass `mpdRed` as the text colour. The palette constants are being renamed to upper camel case (`MpdRed`, `MpdMuted`, `MpdText`, `MpdBlue`, `MpdBorder`). Once the definitions change, any call site that still uses the old names no longer compiles. So this file has to switch to `MpdRed` together with the search screen, the EXIF panel, the add-media dialog, the tile dialogs and the editor.

I'm renaming outright instead of keeping deprecated aliases. Aliases would leave two spellings for the same colour, and every use is inside the project. Nothing changes at runtime: the same colour goes to the same `Text` calls, and the branch order in both `when` blocks stays as it is. The compiler is the real check here. A build that passes across all targets shows that no old reference is left. I should still search the rest of the project for leftover lowercase `mpd` colour names, and also for `MpdIcons.Crop`, which is becoming `crop`.